The policy screen presenter no longer lines up with the policy model and the insured-property row view model it uses. The way it reads a policy's type from its code and the argument names it passes when building property rows do not match what those types now offer. The names were too narrow anyway: one icon argument was named after the repairs icon but is used for any icon, and the value is really a cost. Please bring the presenter in line so it builds again and shows the same rows as before for all three policy types.

Today `init` switches on `polise?.poliseTypeFromCode` and calls one of three builders: by day, property, or liability. As the comment says, a type code that matches none of the three leaves the screen with no rows. The property and combined builders each add three `InsurancePropertyViewModel` rows: interior decoration, movable property and civil liability. Each row gets an icon through `repairsIcon`, a title, and a float parsed from a cost string resource through `amount`. The liability builder adds a single civil liability row with `repairsIcon` and `amount = null`.

The need comes from the other side. The policy type lookup is now a function, so the presenter should call `getPoliseTypeFromCode()` and not read it as a property. The view model's constructor now takes a general `drawableIcon` in place of `repairsIcon` and `cost` in place of `amount`. `repairsIcon` was always a poor name, since the same slot carries the monitor and law icons. I could bridge the gap with a property alias or keep the old parameter names as deprecated overloads, but that leaves two names for one thing. The presenter is probably the only place these rows are built, so renaming at the call sites is cleaner. Keeping named arguments, not positional ones, also guards against silently swapping title and cost if the parameter order ever changes.

The values themselves stay the same. Every row keeps its icon and title string, and every row but the liability one keeps the `toFloatOrNull()` parse of its cost resource, so a malformed cost string still gives null rather than a crash. The null-safe call on `polise` also stays, so a missing policy still matches no branch and shows nothing. One spot needs a closer look. The liability builder's row still has a value argument named `amount` set to null, and I need to check it against the new constructor. If `cost` is now the only name, that argument has to be `cost = null` or the file will not compile. I also need to check any adapter or binding that reads these view model fields, since it will have to use the new names too.

A test should build the presenter with a policy of each type and check the row lists. The property and combined types should each get the header followed by three rows with the expected icons, titles and parsed costs. The liability type should get the single civil liability row with a null cost. An unknown type code should give an empty model.